The blacklist screen crashes when it shows a contact that has no avatar URL and an empty name. Such contacts should get an empty text avatar and the list should keep working. One bad contact entry should not take down the whole screen.

In BlackListSortAdapter's view binding, when contact.getAvatar() is empty, I show tvAvatar and set its text to name.substring(name.length() - 1), the last character of the name. The comment above it admits this needs a non-empty name. With an empty name, name.length() - 1 is -1, so substring throws and the list crashes while rendering. I'm not sure where name comes from, so I need to check whether it can also be null. TextUtils.isEmpty covers both null and empty, so guarding with it handles either case.

I'll keep the fix local and make it a ternary: an empty string when the name is empty, otherwise the same last-character substring as now. I could fall back to a placeholder glyph or hide tvAvatar, but an empty text avatar changes the layout least. I'll update the comment to match. A test should bind a contact with an empty avatar and an empty name and check that no exception is thrown and the text is "". It should also check that a normal name still shows its last character.